Every Robolectric test class that drives the app repeats the same setup and teardown: it creates a temporary folder, builds the server driver on it in a before-method, and stops the server in an after-method. I want each test to obtain a ready driver, with its own fresh copy of the server data, from a single declaration, and to have the server stopped automatically.

Right now TopActivityTest, HomeTest, BillingTest and DownloadTest each hold a TemporaryFolder rule. Each builds an AppDriver from that folder in @Before, using getRoot or newFolder, and calls driver.stop() in @After. The constructor copies stubs/server/data into the folder and starts VLGameServer. That is boilerplate, and it is easy to get wrong: a test that forgets the @After leaves a server running. I am making AppDriver an ExternalResource. before() creates a fresh temp directory and starts the server on it, and after() stops the server, so each test only declares "@Rule public AppDriver driver = new AppDriver()".

The launcher is not a JUnit rule user, and it needs a fixed directory, target/launcher-server. So the construction logic moves into a public start(File) that the launcher calls itself, and it calls server.stop() directly. That means data and server can no longer be final. Tests that kept other @Before work, such as setting a uid or stubbing IabHelper, keep it but no longer throw. Rules run before @Before, so the driver already exists there. In TopActivityTest the whole setUp/tearDown pair goes away. The tests should still pass unchanged, each on isolated server data.